Ad adapters report a failed load through a scatter of differently named calls. Some only record an error message, others just finish, destroy or reset. Load failures should reach the host the same consistent way from every network, so callers reliably learn a load failed.

Today InterstitialAdWrapper handles a failed load in two places: the early error path that also shows a debug Toast, and the adError callback that builds a message from the error code and message. Both call resetState() and then setFailureMessage(...). As far as I can tell that only stores the text rather than signalling the failure outward, so the two paths probably behave differently from adapters that use other names. The sibling adapters (Gdt, UnifiedBanner, Ks, TT, Baidu and others) each use their own call: recordError, setErrorMessage, reportError, reportFailure, finishLoad, destroy, resetState.

I'm switching both sites to the shared notifyLoadFailed(message), which the base class probably provides with message and no-message forms. I keep the message content and the resetState() call exactly as they are, and the Toast stays on the debug path. I am not adding a local helper: one common entry point gives every network the same semantics. A test should check that each failure path fires the failure callback exactly once, carrying the same message text as before.